When a classroom request fails with an HTTP error, for example joining with a wrong class code, the error dialog shows the low-level exception text instead of what the server said. The server often answers with a readable reason, such as that no class has that code. That reason should appear in the dialog so the student knows what went wrong. Any other failure should behave as it does today.

Right now ClassRoomErrorHandler handles the 404 and 403 cases by posting events on the ServiceBus. For any other failure it builds the dialog text from error.getCause().toString(), or an empty string. For an HTTP error that cause is probably empty or just technical, so the explanation in the server's answer body never reaches the user. The retry callback already works and must stay as it is. I only want to change where the message comes from.

My plan is to read the body only when error.getKind() is RetrofitError.Kind.HTTP, because network and conversion failures have no useful body. I'll read it with getBodyAs(BaseResponseDTO.class), since that DTO appears to be the common response shape with getErrorMessage(). If there is a parsed answer with a non-null error message, the dialog shows it. Otherwise it falls back to the cause string, and then to an empty string, as it does today. I still need to check that getBodyAs returns null rather than throwing when the body is empty or not JSON. A test should open the join flow from the hub with a bad code like NOPE99 and check that the dialog contains the server's text about there being no class with that code.